The toolbar action type is named PermissionResult, but it describes a toolbar or page action: its description, enabled and loading state, icon, menu items and colours. It has nothing to do with permissions. Rename it to ToolbarAction everywhere it is used so readers are not misled.

Today the composable lambda wrapper stores its shape field as a PermissionResult, and its constructor takes one. The same type appears elsewhere. It is the primary and secondary action of settingsEditorPage, and copy$default makes focus-aware variants of it there. It is the leading value in ComposableContent. It is the permissionResult argument of makeToolbar, renderToolbar and updateToolbar in MessageToolbars. The name does not fit what the type holds, so I am renaming the type to ToolbarAction. At the same time the colours accessor becomes getTone, which returns a ButtonTone.

In this wrapper only the declared type changes: the field and the matching constructor parameter. The constructor's argument order stays the same, and the class comment says that order is what r relies on. Every caller and every holder across these files has to switch types together, or compilation breaks. The parameter names, such as permissionResult in MessageToolbars, can stay for now. A build or test should confirm that the wrapper still passes shape through unchanged and that the toolbar renders its actions as it did before.